When a new app release bundles a new copy of the prebuilt database and raises the database version, users who already have the app installed should see the new bundled data the first time the app opens the database after updating. Right now that does not happen reliably: after an update the stale data can still be served. The version number is supposed to be the only thing a release needs to change to replace the bundled database on existing installs. The file that was copied from the asset on a fresh install must not be copied again on every launch.

Today the helper serves a prebuilt database copied from the asset into the path `SQLiteOpenHelper` opens. `createDatabase` copies the asset only when `checkDataBase` finds no file there, so an existing file is never overwritten. Replacing the data depends on `onUpgrade`, which deletes the file and copies the asset again. But `onUpgrade` only runs inside `getWritableDatabase`/`getReadableDatabase`, after the helper already holds a connection to the old file. Swapping the file under that connection is probably too late. The open that triggers the upgrade likely keeps reading the old contents, and the helper's version stamp may land on the old file rather than the new copy.

So the decision to replace the file has to come before the helper opens anything. I'll have the constructor call `createDatabase` right after `super(...)`, and make `checkDataBase` look at the stamp. If the file exists, I open it read-only, read `getVersion()`, and close it. I keep the file when the version is 0 or at least `DATABASE_VERSION`, and recopy otherwise. The 0 case matters: the asset itself carries stamp 0, and a freshly copied file stays at 0 until the helper's first open calls `onCreate` and stamps it. Treating 0 as stale would recopy on every construction. A file stamped higher than `DATABASE_VERSION` is also kept. The `IOException` from the constructor's call is only printed, so a failed copy falls through to whatever the helper then opens. Callers that still call `createDatabase` themselves are harmless, because the check now finds a current file and skips the copy.

Copying over a file that another helper still has open would run into the same problem. That is why the activities that use it need their cursors and helpers closed: TOC after loading, and Search in `onDestroy`. I also need to update the class and field comments so they no longer describe `onUpgrade` as the replacement path.

The test should pin down the real upgrade path, not just calling `onUpgrade` directly. It should open a writable database, delete some rows (for example Level 2 titles), stamp it with version 1, and close the helper. Counting titles through a fresh helper should then give the full asset count again. That proves a file stamped by an older version is recopied before it is opened.